Request codes for starting and receiving results from child screens are bare numbers, mostly 10001 and 10002, repeated across many fragments and activities. If a screen starts an activity with one literal and checks another in onActivityResult, results are silently dropped. The meaning is also unclear to readers. These codes should have a single shared, named definition that every screen uses, with behaviour unchanged.

In SubscribtionFeedListFragment, onItemClick opens the recipe screen with startActivityForResult(intent, 10001), and onActivityResult switches on case 10001. On RESULT_OK it sets the host activity's result to OK and clears mLoader. The same literal appears in FeedListFragment, RecipeTabFragment, IngredientFragment and others. PhotoPagerActivity also uses 10002 for the sign-in result. Nothing ties the send side to the receive side except matching digits, so a typo anywhere breaks the round trip without a compile error.

I reference BribeliaFragmentActivity.REQUEST_CODE_CHANGED and REQUEST_CODE_AUTHORIZATION rather than defining per-class constants. Shared constants keep each code defined once, and the fragments already rely on their activities' codes, for example the ones that start screens with getActivity().startActivityForResult so the result goes to the activity. Those constants need to exist with values 10001 and 10002 so current behaviour stays exactly the same. That matters most where activity and fragment handlers may both check the code. The case label needs a compile-time constant, so they must be static final ints. I also update the comments that cite the number. A test should confirm that an OK result from the recipe screen still clears the list and sets the host's result to OK.